The currency redemption manager reads and clears the stored device balance through SharedPreferenceManager methods that the reworked preference store no longer offers. It needs to use the balance store's current load and store calls so the stored balance still reads and clears correctly.

Right now CurrencyRedemptionManager calls sharedPreferenceManager.clearStoredDeviceBalance() to wipe the saved balance. getDeviceBalanceObject() calls getAvailableBalanceResponse() to fetch the stored JSON, which it then hands to JsonParserFactory.getAvailableDeviceBalance. The rewritten SharedPreferenceManager keeps balances under a single key. It exposes loadBalances() and storeBalances(String), and storing null removes the value. So I can express clearing as storeBalances(null) instead of asking for a dedicated clear method, which keeps the store's surface small and symmetric.

Edge cases: if the preferences were never opened through the Context constructor, or release() has run, loadBalances() returns null. getDeviceBalanceObject() already guards that with its null check and returns null, so nothing else changes there. Other callers of the old method names probably need the same rename and still need a look. A test should check two things: clearing makes loadBalances() return null, and a stored balance JSON round-trips through getDeviceBalanceObject().